Our theme tokens are read through getter calls. A colour comes from MaterialTheme.colorScheme.getTextPrimary(), typography from MaterialTheme.getAppTypography(), and weights from .getMedium() or .getBold(). In some places the same getters are called as getBackgroundPrimary(MaterialTheme.colorScheme). This is noisy, inconsistent, and unlike how Compose code usually reads theme values. The design-system modules now expose these tokens as plain properties. The vacancy grid card and the other screens that use the tokens should read them that way, with no change to the colours, text styles or layout users see.

In this file the vacancy grid card, GridVacancyCompose, styles its text with getter calls. The price uses MaterialTheme.getAppTypography().h3.getMedium(). The title and the city-and-time line use getTextPrimary() and getTextSecondary() on the colour scheme, and both use getAppTypography().body2. VacancyImageBlock fills its background with getBackgroundSecondary(). The palette and typography packages are switching these to property-style extensions such as textPrimary, backgroundSecondary, appTypography and the Medium and Bold modifiers. Because of that, the old imports here will probably stop resolving, and every call site has to move with them.

I am doing a direct rename at each call site. I am not adding a local wrapper or a compatibility alias. A shim would keep two spellings alive, and the other callers are being moved in the same sweep anyway: the trusted-experts screen, SummaryCard and ReviewCard. SummaryCard is the odd case because it passed the scheme as an argument. Rewriting it also into receiver form gives one consistent style across the codebase.

Values must stay exactly as they are. h3.Medium has to be the same TextStyle that h3.getMedium() produced, and each colour property has to return the same colour as its old getter. I want to check in the palette and typography modules that the new extensions are thin renames, not recomputed values. I also want to check that reading them still happens in composable scope, wherever the old getters depended on it. Nothing else in this card changes: fontSize, maxLines, overflow, padding, aspect ratio, clip shape and the "Negotiable" fallback string all stay the same.

Imports have to switch to the new names, including the capitalised Medium and Bold. Other modules may still import the old getters, so I need to search for any that remain before deleting them. A screenshot or preview comparison of the grid card, before and after, is the right check. It should show an identical price weight, identical title and subtitle colours, and an identical image placeholder background, in both light and dark themes. A compile of all consumers confirms that no old getter is still in use.